The scene classes don't agree on what the shared GameCanvas fields are called. SkyScene reads screen size from GameCanvas.screenWidth and screenHeight, and records errors in lastErrorCode and lastError. For the result sound it uses correctAnswerKey and wrongAnswerKey. Sibling scenes use different names again, such as correctCue, sfxSuccess and lastError. The scenes need to point at one consistent set of GameCanvas fields so that the project builds and every scene shares the same state.

SkyScene takes its screenWidth and screenHeight from GameCanvas when its fields are initialised. Its pause-data loader writes "G:InitPauseDate" into GameCanvas.lastErrorCode. When a round ends, it passes correctAnswerKey or wrongAnswerKey to OptionStore.tickUp, depending on whether outcome is 0. The render catch block builds a "test " message into GameCanvas.lastError. MazeScene and RaceScene reach the same concepts under other names: correctCue/wrongCue, sfxSuccess/sfxFail, pauseTime versus playStartTime, and totalPlayTime. Each scene seems to have picked its own alias. GameCanvas is being settled on sw, sh, errStr, errStr2, soundSix, soundSeven, pauseStart and pausedTotal, so I'm pointing SkyScene at those.

I'm keeping the change to pure renames rather than adding accessor methods. Every scene already reads and writes these as static fields directly, and matching that pattern keeps the edit mechanical. The short-code message and the longer exception text stay on separate fields, errStr and errStr2, as they were before. One thing to check is that soundSix and soundSeven really map to the success and failure sounds. A regression test should confirm that a correct answer still triggers the success tick and a wrong one the failure tick. Beyond that, the main check is that the whole project compiles with no reference left to the old names. The other scene files and GameCanvas change alongside this one.